On the BMI screen, some results highlight no category at all. A woman with a BMI just above 24, 30 or 40 (for example 24.005), or a man just above 25, 30 or 40, falls between two rows: nothing turns bold and no colour is stored with the result. Every value should land in exactly one row, with each band covering everything above the previous limit up to its own limit. Also, the saved and loaded BMI result files leave their streams open, which leaks file handles and risks incomplete saves. They should always be closed.

The classification in the BMI fragment is a chain of else-if branches on `total`. For women it checks below 19, then a branch I take to be 19 to 24, and then `total>=24.01 && total<=30`, `total>=30.01 && total<=40` and `total>=40.01`. The men's chain uses `total>=25.01` as the lower bound of its third band, followed by the same 30.01 and 40.01 bounds. Each branch colours one row pair, sets it bold and records the colour on `beanBMI`. `total` is a double, so values such as 24.005 or 40.009 match none of these ranges. In that case no row is highlighted and `beanBMI` keeps whatever colour it had before, which probably comes from an earlier calculation.

The cause is that each lower bound was written as the previous upper bound plus 0.01, as if BMI only ever had two decimals. The fix is to make each lower bound a strict comparison against the previous upper bound: `total>24`, `total>25`, `total>30` and `total>40`, keeping the `<=` upper bounds. The bands then meet exactly. The comment above the women's chain still describes the bands as "24.01–30" and so on, so I am rewording it as "over 24 to 30, over 30 to 40, over 40" so it does not repeat the wrong idea. I considered rounding `total` to two decimals before the comparisons. I rejected that because it only hides the gap, depends on the rounding mode, and would need to match whatever the display does. Contiguous comparisons are simpler and correct for any double.

The boundary values matter. With strict lower bounds, exactly 24 still belongs to the preceding branch, assuming it ends with `<=24` (worth confirming), and exactly 30 and 40 stay in the lower band. That matches how the upper bounds were already written, so no value at an integer boundary changes category. Only the values inside the old gaps move. The waist ratio screen has the same 0.001-step pattern, with bounds like 0.421 and 0.491, and it gets the same treatment.

Separately, `saveResultFile` and `loadBMIResult` open a `FileOutputStream` or `FileInputStream`, wrap it in an object stream, and never close either. On save, `ObjectOutputStream` buffers its output, so without a flush or close the file is probably not guaranteed to be complete, and the descriptor leaks in every case. I am moving both streams into try-with-resources headers. This closes them in reverse order even when `writeObject` or `readObject` throws, and avoids hand-written finally blocks with nested null checks. The same pattern appears in the calories, waist, diet, favorites and home fragments, which read and write the same kinds of `.data` files, so they all get the same change.

There are two things I still need to check. First, closing can itself throw `IOException`, so the save method's existing catch clauses must cover that. The `FileNotFoundException` catch alone would not, and I need to confirm there is a broader catch after it. The load method catches `Exception`, so it is already covered. Second, try-with-resources needs Java 7 language support, so the build configuration and minimum SDK need a look.

A test should cover women at 24, 24.005, 30, 30.005, 40 and 40.005, and men at 25, 25.005, 30.005 and 40.005. For each value it should assert that exactly one row is bold and that `beanBMI` gets the expected colour. A second test should save a result, load it back, and check that the colour survives the round trip.